The store's widget views look up their analytics labels through the app's service locator. Nothing registers a label service at startup, so they get no labels. At app launch, register a service that labels a view by its key and a widget by type and id.

The application class NextGen, extending ModuleKiosk, sets up logging during startup. It installs the bus event logger and adds a listener that writes LogEvent entries to Android's log. It registers nothing for analytics labels. The store's widget views resolve their labels via ServiceLocator by AnalyticsLabelServiceInterface, so with no registration the lookup has nothing to return. Registering at startup, next to the logging setup, makes the service available before any view asks for it.

StitchAnalyticsLabelService answers at once through the ILabelRetriever callback. A view gets its key. A widget gets type and id joined by a slash, and a null widget gets an empty string. I only need the three imports and one register call here. A test should check that after startup the locator returns this service for the interface, and that the widget label for type "web" and id "w2" is "web/w2".